Each UI and service test clears the logged-in user state by hand in its setup, and the copies have drifted. Some clear the stored "data" preferences and others don't. The login test alone also drops the me tab's handler. Tests can inherit leftover account state from earlier tests. One shared way to start logged out is wanted.

Right now every test's setUp nulls MyApplication.userInfoBean and zeroes BaseApplication.exp. Beyond that, the copies differ. MeFragmentTest, PersonalActivityTest and the address, collect, comment and news tests also clear the "data" shared preferences. LoginActivityTest, and only it, also nulls MeFragment.mhandle, because a me tab left over from an earlier test would otherwise reload its own user when a login here pings it. Any test missing one of these steps can pick up stale state. That leak depends on test order, which makes it hard to trace.

I'll put a single reset in the testing Accounts helper and call it with the application context in each setUp, ahead of any Accounts.login or Rows.loginWithProfile. It probably needs to cover the user bean, exp, the stored prefs and the me tab's handler, so that the comment moves there too. Afterwards the MeFragment import and the now unused MyApplication and BaseApplication imports can go, except where MyApplication.time is still reset. A test should confirm that a fresh setUp starts logged out even after an earlier test logged in.